In the code-of-ethics screen, the HTML string that holds the table of ethics rules is called `data10`. The name says nothing about its contents. It should have a descriptive name so the page-building code is easier to read and maintain, with no change to what users see.

The activity builds one HTML string for the page. It starts with several paragraphs taken from string resources, wrapped in styled divs. It ends with `data10`, a table with one row per rule: an orange guillemet in the left cell and the rule text in the right. The comment above the variable already explains that shape, but the name gives no hint of it. It reads like a leftover counter from an earlier data1–data9 scheme, which makes the final concatenation confusing. I'm renaming it `rulesTable`, which matches what the comment describes. I'm not splitting the table into separate strings or moving it into resources, because the goal is readability without touching output.

The variable is local and used in only two places, its declaration and the final append, so nothing outside the method depends on it. Its contents and the place it is appended stay exactly as they are, so the rendered page stays identical. This fits the wider cleanup of unclear names like `id_`, `c` and `dataAdapter2` in the other activities. Since behaviour does not change, a build plus a quick check that the page still renders the rules table is enough.